The favorites screen needs an "all" tab that lists every saved item. The reminder tab already loads, paginates and refreshes its list, but it only ever requests reminder favorites. The "all" view should use the same loading and paging behaviour without copying that whole screen, so that both tabs stay consistent.

CollectRemindFragment currently passes the hard-coded string "1" to searchFavor in three places: the first-page load in onCreateView, which reads the "noPic" preference, and the two places in the pull-to-refresh handlers that increment page and fetch the next page with StaticData.IS_SHOWPIC. The fragment can therefore only ever show reminder favorites. I want the favorites type to be a protected field that defaults to "1". A subclass for the "all" tab can then set it to "0" and reuse the whole flow.

I prefer this to copying the fragment or adding a constructor argument. Fragments get recreated by the framework through the no-arg constructor, so a field the subclass sets is simpler than a constructor parameter. All three call sites have to read the field, or later pages would fall back to reminders. The subclass and its registration in the tab container still need writing elsewhere. A test should confirm that the first page and later pages all send the subclass's type.